UserInfoSaver no longer builds against the current accessors. Its model's group flag is now reached through a method, and the conversation entity's premium-number field is now named differently. Please bring it back in line so saving a user's info into an existing conversation works again, with no change in behaviour.

Today save() looks up the conversation by passing model.isGroup as a property. When a row exists, it copies name, avatar, frame id and noBeautiful onto it, with noBeautiful landing in conv.premiumNumber and a null becoming false. It then reinserts the row. The model probably now exposes the group flag only as isGroup(), and the conversation entity's boolean is probably reached as isPremiumNumber, so both references break. CallUserInfoSaver has the same lookup and needs the same isGroup() call. Other callers are also moving to explicit getters and setters, such as getTargetId() and the setters on the view model.

I will only switch the two accessors. I won't add adapters or rename anything on the entity side, because the rest of the code is already following the new accessor style. The logic stays the same: a null lookup creates nothing, and noBeautiful still falls back to false. A test should confirm that with an existing conversation, a null noBeautiful is stored as false, and that no row is created when the lookup returns null.